The application no longer builds. AnalyticsApplication builds its Dagger component using builder calls named applicationModule and envModule, but the builder on DaggerAppComponent only offers setApplicationModule and setEnvModule. Startup injection and the rebuild after a remote base_url change both need to compile again.

AnalyticsApplication creates appComponent in two places. The first is at startup, where EnvModule(env) is passed, followed by inject(this). The comment there says injection must finish before preferencesManager and the other fields are read. The second is inside the remote config listener: when configUpdate.updatedKeys contains "base_url", it rebuilds the component with remoteConfig.getString("base_url") after activate() completes, then injects again. Both sites call .applicationModule(...) and .envModule(...). The builder methods are actually named setApplicationModule and setEnvModule, so neither call site resolves.

I could rename the builder methods to match the callers instead. But DaggerAppComponent is being updated in the same pass (checkNotNull, typed providers), and its set-prefixed names are what I am keeping. So I rename the two calls at both sites and leave their order and arguments as they are. The ordering guarantee depends on inject(this) running before the fields are read, and that does not change. A build that compiles, plus a launch confirming the fields are injected at startup, covers it. Other callers of the builder probably need the same rename and still need a check.